The drawer tests cover navigation to several screens, but two user-visible actions have no coverage. Choosing "sign out" in the navigation drawer should end the Firebase session and take the user to the login screen. Tapping the cart icon in the toolbar should open the stored notifications screen. Today nothing guards either behaviour, so a regression would go unnoticed. Add tests so both flows are checked the same way as the other drawer entries.

The drawer test class already builds the `nearme` activity and uses a `select` helper. That helper picks a drawer item and returns the next started Intent, and the existing tests use it to check screens like offers. Sign-out is the `nav_send_s` item. The expected behaviour is a call to `FirebaseAuth.getInstance().signOut()` followed by starting `LoginActivity`. I will sign a user in first with `signInWithEmailAndPassword`, so the check means something. The test should confirm two things: the started component is `LoginActivity`, and `getCurrentUser()` is null afterwards. Checking only the Intent would miss a broken sign-out.

Firebase auth in this test setup is probably a test double, or handled by shadows elsewhere. Whether sign-in is applied synchronously here still needs a look. If it is not, the null assertion passes trivially. The cart action lives on the toolbar's menu, not the drawer, so `select` does not apply. Instead I will find the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction(R.id.cart, 0)`. Then I will assert that the next started activity from `shadowOf(nearme)` is `NotificationForDisplay`. This relies on the menu being inflated into that Toolbar during setup. If it is instead inflated through the options menu, the call finds no item and the test fails visibly, which is acceptable. The new imports are `Toolbar`, `NotificationForDisplay`, `FirebaseAuth` and `assertNull`.